Across the app, HTTP status codes are compared as bare integer literals: 409 for "already clocked in/out" and conflicts, 422 for employee-not-found, 401 for expired sessions, and 400 and 404 in the error factory. The time repository in particular branches on 409 and 422 in several places. These magic numbers are hard to read, easy to mistype, and scattered across modules. I want every one of these checks to refer to a single named definition on ErrorResult instead. Behaviour must not change: the same codes lead to the same retries, successes and error messages.

Today TimeRepositoryImpl compares visionRequest.errorResult.code against the literal 409 to decide whether to retry clockIn once. That retry is gated by visionClockInRetryCount.incrementAndGet() == 1. The same literal lets startBreak and endBreak treat a conflict as success, and it lets clock-out call onClockOutSuccess instead of going to WFM. Separately, 422 picks out the employee-not-found error in both clockIn and the other Vision path. The comments already explain what each number means. The code itself doesn't, so a reader has to trust those comments or know the codes by heart.

I'm replacing the literals with named constants on ErrorResult's companion: CODE_CONFLICT and CODE_UNPROCESSABLE_ENTITY here, plus CODE_UN_AUTH, CODE_BAD_REQUEST and CODE_NOT_FOUND elsewhere. I'll define them with the values they replace. I considered a separate enum or a helper such as isConflict(). But the `when` branches switch on an Int code and the factory takes an Int, so plain Int constants fit every call site without changing types. They also keep the values usable as `when` branch labels, which a Boolean helper wouldn't. The name CODE_UN_AUTH is a bit awkward, but I'll keep it consistent wherever 401 appears.

Other files need the same treatment so no stray literal is left behind. That covers RequestStep3ViewModel.isZoneError, the 422 check in LocationRepositoryImpl, the 401 paths in BiometricLogInUseCase, NativeOktaService, BaseOktaService and OktaTokenRepository, and the 400/401/404 branches in ErrorResultFactoryImpl. A few of those files need a new ErrorResult import. Afterwards I should grep for any remaining literal status comparisons. Tests should pin down that each constant equals its old numeric value. The existing behaviour should also still hold: a first 409 on clock-in retries once and a second one maps to an error, a 409 on a break counts as success, and a 422 still yields the employee-not-found error.